Robolectric tests leak into one another through EventBus. MainActivity screens that earlier tests leave open stay subscribed and react to events posted by later tests. This makes results depend on test order and can break a test such as the plan-list one. Each test should start with a clean bus.

The standing-in setup already resets process-wide state between tests. It filters Compose's globalWriteObservers through reflection, because snapshot observers from earlier tests linger. EventBus has the same problem. EventBus.getDefault() probably keeps a lazily created static defaultInstance, and that instance holds the subscriber registry. An activity from a previous test that was never destroyed never unregisters, so it keeps hearing this test's events. Setting defaultInstance back to null through ReflectionHelpers gives the next getDefault() a fresh bus and drops every old subscriber at once. That is simpler than tracking down every leaked screen. I place it next to the Compose cleanup, before the content provider setup.

Dropping the bus only isolates events. The old activities still exist. PlanListHashTest therefore keeps the controller and pauses, stops and destroys the screen at the end of its plan-list test, because its tab listens for the plan list that the next test loads. A test should pin down that a later test's flexi-plan state is not changed by an earlier test's screen.